The field names in CustomRippleView don't match what the fields hold. The list of views that suppress the ripple is called attachedViews, and the per-gesture flag that says a touch started inside one of them is called pressed, which sounds like ordinary press state. Anyone reading onTouchEvent can easily misread the logic. The names should describe exclusion, and behaviour must stay exactly the same.

At present, onTouchEvent falls through to super when attachedViews is empty. Otherwise, on ACTION_DOWN it resets pressed to false. It then builds a screen-space Rect for each view in the list, stopping at the first one the raw touch point lands inside, and sets pressed to true on that hit. For the rest of that gesture, a true pressed makes the method return false so the ripple never starts. The class comment and addExcludedView already talk about "excluded" views. But the field says "attached", and pressed reads as touch-down state rather than "this gesture was excluded". That mismatch is the whole problem.

I'll rename attachedViews to excludedViews and pressed to touchExcluded. I'll also update the comment that says the hit-test result is kept in the flag, since it names the field. Nothing else changes: the ACTION_DOWN-only reset, the break on the first hit, the empty-list shortcut and the false return all stay as they are. Both fields are private, so the rename shouldn't leak outside the class. A subclass or reflection use is still worth a quick check. A test should pin down three things. An ACTION_DOWN inside an excluded view makes later events in that gesture return false. A down outside lets the ripple run. A new down resets the flag.